Calls to ItemView.setMode across the app pass bare integers: 1 for a typed-input row, 2 for a row that opens a chooser, and 3 for a read-only row. A reader cannot tell which behaviour a number means without opening ItemView. The calls should say what they mean, so that the form screens are easier to read and harder to get wrong.

In initEditMode, the name, contact, contact phone, open bank and bank account items get setMode(1), and the address item gets setMode(2). Other screens follow the same convention. ApplyDepositView's click handler opens an editor only when getMode() == 2. FinancePanel switches the loan type item between 2 and 3 and attaches its click listener only for 2. Read-only paths use 3. None of this is wrong today, but the meaning lives only in comments and in what ItemView does internally.

I'll give ItemView named constants MODE_INPUT, MODE_CHOOSE and MODE_VIEW. I'll keep their values equal to 1, 2 and 3 so stored or compared modes behave exactly as before. Then I'll replace every literal at the call sites, including the comparisons in ApplyDepositView and FinancePanel. While I'm there, the 1 and 2 results in BuyerInfoSection's edit-mobile callback get the same treatment through EditBuyerMobileItem's type constants. Switching to an enum would be cleaner, but it would change setMode's signature and any XML attribute parsing, so it isn't worth it here. No behaviour changes, so a test only needs to pin that each constant keeps its existing integer value.